The test suites for short video, the "mine" screens and topics each carry their own copies of the same plumbing. Each has a helper that taps a list row with a down/up touch, a loop that finds a fragment of a given class, and a block that runs one NewsApi request and waits for its answer. The login helper also repeats the SMS-code step. The copies drift apart in small ways, and any fix has to be made several times. I want these helpers to live once in the common test base so every suite uses the same ones, with the tests behaving as they do now.

In the short video test, three of the helpers are private copies of things other suites also do. shortVideoFragment walks getSupportFragmentManager().getFragments() looking for a ShortVideoFragment. shortVideos builds an AtomicReference, passes an anonymous ResponseCallback to NewsApi.fetchNewsFeed and awaits a non-null result. tap(grid, card) works out the card's centre, dispatches ACTION_DOWN and ACTION_UP to the grid 50 ms apart, then idles the main looper. MineTestSupport has a tapRow that does the same touch pair and a generic call(Consumer<ResponseCallback<T>>). The topic ScreenTest has a generic fragment(manager, type) and a row finder. AppTest.login inlines both the verify-code request and its own callback wrapper.

The fix is to move these into AppTest, which every suite already extends. That means call, a fragment lookup by class, a single tap helper, and an smsCode step that login and MineTestSupport.register can both use. Once they are shared, the suites drop their private copies and the imports that only those copies needed: SystemClock, MotionEvent, Fragment, ResponseCallback and AtomicReference in this file. shortVideoFragment becomes a one-line call to fragment(main.getSupportFragmentManager(), ShortVideoFragment.class). shortVideos becomes a call to call(...) that wraps fetchNewsFeed and copies feed.data into an ArrayList.

The tap helper needs the most care. The local version takes both the RecyclerView and the card. Mine's tapRow takes the list and a position. One shared form should cover both. Taking just the child view seems right, since the list it belongs to can probably be found by walking up its parents. The event still has to be dispatched to that list, not to the card, because the row listener is an item-touch listener on the RecyclerView. The list's item-touch listener would never see a tap made by calling performClick on the card. So at the call site I pass only grid.getChildAt(1). Coordinates stay relative to the list, taken from the card's left/top plus half its size, because the card is a direct child. A nested view would need offsets added, so the helper should either find the direct child first or document that limit.

There are a few edge cases. The shared call must still throw an AssertionError on failure. It should also wait on a separate done flag rather than on non-null data, so that a request whose success carries null data still finishes instead of hanging in await. The old shortVideos waited on a non-null list. With the new call, a null feed.data would probably show up as a NullPointerException instead, which is acceptable because it still fails loudly. The looper idle after the touch events must stay in the shared tap, or the started activity won't be recorded yet when getNextStartedActivity is read.

Several other places still need a look: the topic tests' remaining users of the removed helpers, the mine tests that called tapRow, and register, which should now take its code from smsCode. No new test is needed. The existing assertions pin the behaviour down: the card tap starts ShortVideoDetailsActivity with the three-item data list, and the play count changes as before. If those pass through the shared helpers in every suite, the move is correct.